The Strength promotion bottom sheet no longer matches the view model, view binding and tab setup code it works with. It reads state and calls methods under names those classes do not provide, and the tab setup code cannot reach the sheet's binding or page-change callback. I want the sheet to work with them again. Tapping "Learn more" should open the Strength app's store page and close the sheet. Close and "don't show again" should behave as before. Each dismissal should still record the close count and send the same "Strength Promotion" analytics event, because the promotion's frequency and reporting depend on both.

Today the sheet's binding is typed as `TintResources` and is private. The fragment is marked `@InjectionEntryPoint`, and the click and check handling goes through numbered helper objects: `StrengthPromotionClickListener(this, 0)` and `(this, 1)`, and `DontShowCheckListener(this, 4)`. In `onDismiss` the sheet reads the config through `store.read()` and saves it with `write` followed by `commit`. It takes the promotion from `loader.content`, the trigger from `StrengthPromotionLoader.promotionTrigger`, and the viewed pages from `viewedScreens`. The bottom sheet behavior comes from `getBottomSheetBehavior()` and is driven through `L(...)` and a field `K`, and both of those names are unclear.

The view model now exposes `promotion` as a state flow, `closeEvents` as a shared flow, `selectedSteps`, `dontShowAgain`, `buttonClicked`, and the companion field `lastPromotionName`. The binding class for `bottom_sheet_strength_promotion` has typed `checkbox`, `learnMoreButton`, `tabLayout`, `closeButton` and `viewPager` fields. `TabSetupCallback` reads `owner.binding` and `owner.pageChangeCallback`, so both have to stop being private. None of the old names line up with these, so I need to point the sheet at the real members instead of adding more wrappers.

For the listeners I'll use plain lambdas on the typed binding fields, and I'll drop the numbered listener classes and the casts to `ImageView`, `CustomRippleMaterialButton` and `AppCompatCheckBox`. Close calls `dismiss()`. The checkbox writes `isChecked` into `viewModel.dontShowAgain`. "Learn more" sets `buttonClicked` first, then opens `promotion.value?.androidDownloadUrl` with an `ACTION_VIEW` intent, then dismisses. The order matters, because `dismiss()` runs `onDismiss` and the analytics has to see the click. If there is no URL, the sheet still closes. The two coroutine launches become collectors on `closeEvents` and `promotion`, each handing items to `TabSetupCallback` with its kind. Both stay in the view lifecycle scope so they are cancelled in `onDestroyView`. The load goes through `BaseRepository.launch` with `ViewModelTask` kind 28. I still need to check what its `null` argument means.

For the behavior I'll take it from `(dialog as? BottomSheetDialog)?.behavior`, which keeps the existing skip when there is no behavior. I set `state` to `STATE_EXPANDED` and `skipCollapsed` to true, which I take to be what `L` and `K` were doing. The height calculation stays as it is.

In `onDismiss` the config is still read before the write, so `closeCount + 1` is both the stored count and the reported attempt. The write becomes a single `setStrengthPromotionConfig` call on the store. I still need to confirm that `CounterStore` has that setter and the `strengthPromotionConfig` getter, and that it persists without a separate commit. Booleans are sent as "True" or "False" via `replaceFirstChar(Char::titlecase)`, which gives the same text the old capitalizer was meant to produce. The analytics call uses `App.instance`'s `logger` and `mixpanelManager`, and I should confirm both exist there. The event is still gated on a non-empty trigger and loaded content, and `super.onDismiss` still runs last.

A test should dismiss the sheet with a stored close count of 2 and check that 3 is written along with the checkbox state and a timestamp. It should also check that the event carries attempt 3, "True" or "False" strings, the size of `selectedSteps`, and the button text. Another case should check that no event is sent when `lastPromotionName` is null or empty, or when `promotion` is null. A further case should check that "Learn more" records `buttonClicked` as true in the event and fires a view intent only when the URL is non-null. Finally, the tab setup should attach its adapter only once across repeated promotion emissions.